The live-round test for the revive task stops once the share is handed to the share app. It never checks what the player gets for sharing. Returning to the room from the share should remove the revive task, add one life, and play the life animation over the room. The game server should also count that life in the player's index.

Nothing covers this today, so a broken revive reward could ship unnoticed. The wrong-answer path that spends a life also never checks that the life animation shows. Both should be pinned end to end.

Today the revive test switches the revive task on through the service's config, opens the lobby, then opens the counting-down room. It waits for the revive view to show, opens the share panel and clicks the qzone entry, and checks that the next started activity is the fake share activity. That only shows the offer and the share. The payoff, a life granted after the player comes back, is never exercised. The round test where a wrong answer uses the player's life checks the life count and task status but not the life animation.

I want the test to set a baseline first. Before building the lobby, I keep the state's current task info. After the lobby is set up, I wait until the task info object changes, which means the lobby's index has arrived, and assert the player has one life. Then the room opens as before. After the share, I bring the room back through pause, stop, restart and resume, which is the path a real return from the share app takes. I expect that return to trigger the revive request.

The clock is the awkward part. Left free, the room's animations can keep moving the looper's clock on, so a single wait never ends after an earlier room in the same JVM has run. Meanwhile the room's polls can run the process out of files before the life arrives. The round tests already handle this by pausing ShadowChoreographer, so I do the same right after the room is built. With frames held, though, the room's new frames hold back ordinary looper messages, and the server's answer is one of them. So instead of waitUntil, I step the looper in small slices: sleep 20 ms, idle the main looper for 20 ms, and repeat up to 750 times while the revive view is still showing. After that I assert the view is gone and the state shows two lives.

For the animation, I add a helper that reads the room's LiveRootView by live_player_root_view. Its last three children should be the grey mask, the life animation and the top-rank animation. The helper checks that the last two are LottieAnimationView and that both the mask and the life animation are visible. Leaning on child order is brittle, but the views carry no ids I can use. I reuse the same helper in the wrong-answer round, right after the life count drops to zero, so the spend side is pinned as well.

The client's own count could be right while the server's is not. So I also post an index request for activity 1 through the host delegate and parse the response, and expect the server to report two lives. The revive-share time is kept per player through InviteStatusStore. That depends on the host handing the user id through getCoinText, which the host service now does. The test's finally block already restores the share time and the setting.

Finally, the entry test wants its local server's quiz clock to follow the main looper, so I widen looperClock from private to package visibility. I also rename the revive test so its name states that the share gives a life.